The Quran page screen has several audio and interaction bugs. A long press on a verse opens the options dialog, but on release the same press often toggles the top and bottom bars as well. When an audio file fails to prepare, the player is still started, which can crash or throw. Each page view leaks a MediaPlayer that is never released. Every resume adds one more page-change listener to the shared ViewPager, so callbacks pile up. A download that finishes after the fragment is destroyed can also touch a dead player. The screen needs to behave correctly and stop leaking.

Right now the fragment creates a new MediaPlayer each time its view is built and never releases the old one. onDestroy stops and resets the player only if it is playing, so a paused player stays alive. Since a fragment can rebuild its view several times during its life, each rebuild drops a native player without cleaning it up. My plan is to release any existing kuranSoundMP before creating the new one. In onDestroy I'll keep the existing stop/reset and play-icon update when it is playing, then release the player in every case and set the field to null. Setting it to null matters because later code uses null to mean there is no player.

That matters for setKuanAyetExists. From its comment, it runs when a download finishes, which can happen after onDestroy. Once the player is released and nulled, that path would throw on reset(). The simplest guard is an early return when kuranSoundMP is null: a download that lands after destruction plays nothing. I'd rather do that than recreate a player there, because the fragment is gone and starting audio would surprise the user.

All three playback paths (the two play handlers and setKuanAyetExists) call reset, setDataSource and prepare inside a try block, but call start() after the catch. If prepare throws an IOException, start() runs on a player that was never prepared, which is an illegal state. Moving start() inside the try, right after prepare, fixes all three the same way. selectedAyetRow is still updated either way, and setOnCompletionListener in setKuanAyetExists still runs. I'll leave those alone and only fix the start ordering.

The long-click handler returns false, so ListView also delivers the item click when the finger lifts, and that click toggles the bars. The dialog has already been shown, so the press is fully handled. Returning true consumes it. The comment beside the return needs updating to match.

In onResume, a new anonymous OnPageChangeListener is added to vp_kuran every time. The pager belongs to KuranMainFragment and outlives this fragment's pause/resume cycles, so listeners pile up and each one runs onPageScrolled, which changes the seek bar and stops playback. It also keeps older fragment instances reachable. I'll store the listener in a field, add it in onResume, and remove it in onPause next to the existing setSurePage call. Pairing add with remove across resume and pause keeps exactly one listener registered while the fragment is visible. Swapping addOnPageChangeListener for a setter isn't possible here, because the pager is shared and may have other listeners. onPause runs before onDestroy, and onResume always assigns the field before onPause can use it, so the removal never sees a stale null.

For tests, I want to check the following. After any number of pause/resume cycles, the pager has exactly one listener from this fragment. A long press opens the options dialog without toggling the bars. A corrupt or missing-data audio file fails to prepare without start() being called, and without a crash. After onDestroy the player is released and null, and calling setKuanAyetExists afterwards returns quietly. Recreating the view doesn't leave earlier players unreleased.